The player's message handler dispatches events to its registered listeners (error, completion, information, prepared, buffering, seek, video size, download). Every one of those loops casts the listener collection to a concrete CopyOnWriteArraySet of the listener type before iterating. The casts add noise to an already very long handler, hide what the getters really return, and draw redundant or unchecked cast warnings. The listener loops should read plainly and compile cleanly. Every listener must still receive the same callbacks, in the same order and with the same arguments, as today.

Right now the handler in VOPlayer walks listener collections from a family of static getters. These are getSecondaryListeners, getCompletionListeners, getInformationListeners, getPreparedListeners, getBufferingListeners, getSeekListeners, getVideoSizeListeners and getDownloadListeners. Each for-each loop wraps the getter call in a cast such as (CopyOnWriteArraySet<OnInformationListener>). This happens in dozens of places, including the error path that sets handled, the 11000, 1000, 2000 and 22000 information branches, the labelled notifyInfo block, the prepared and completion paths, and the 8100/8103 notification near the end.

The casts add nothing at compile time. I expect the getters already declare a typed collection of the matching listener interface, so the loop variable's type can be inferred directly from the return type. The cast only repeats the collection type, and it is what brings the redundant or unchecked cast warnings. It also hides the real declared type from anyone reading the handler. I still need to confirm each getter's signature before I drop its cast. If any getter turned out to return a raw or wider type, that one would need its declared return type tightened, not a cast kept in the loop.

I'm removing the casts instead of writing a typed local variable before each loop, or a small helper that returns the cast collection. Either of those would add lines to a method that is already far too long, and would still carry a cast somewhere. Iterating the getter result directly is the least intrusive option. It leaves the loop bodies, the null checks around them, and the order of calls exactly as they are.

On edge cases, the runtime object being iterated does not change. The getter still hands back whatever collection the player holds. The comment before the 8100/8103 loop says the set is iterated as a CopyOnWriteArraySet so that listeners can add or remove others from inside a callback. That depends on the backing collection, not on the cast, so it should hold as long as the field is still created as that type, which I'll check where the listener sets are built. The one runtime difference is that a cast would throw ClassCastException if the object were some other collection. If the declared types line up, that check could never fail anyway. The existing null guards are not affected, including the places where a loop runs without one.

The same cleanup applies outside the player. The Dagger injector code, the component injecting FragmentMoreRecent and the fragment members injectors for FragmentMore and FragmentSettingsPlanned all cast provider results to Contract.Presenter, Contract.Navigator or Contract.RecentNavigator before passing them on. Those casts can go if the providers are already typed. YptColorSelector casts a long-looking expression to int, but OR-ing an int literal with an int already yields an int. I'll apply the same treatment in those places so the build stops flagging them.

A test should pin down that dispatch behaviour is unchanged. For a few representative messages, say an error with a registered secondary listener, an information event such as 11402, and the prepared path, each registered listener should be invoked once per event with the same player, codes and object as before. Completion listeners should be skipped when the last error listener called reports handled, since each call overwrites handled. A listener that removes itself during onInformation should not break iteration. Beyond that, a clean compile with no new warnings from these loops is the main check, since the change is meant to make no difference at runtime.